The video editor's player screen already shows the core's current playback time and the clip's duration, but nothing checks where those labels sit. They should appear as a row along the bottom of the video, with the current time before the duration. The test for this screen should check that placement, so that a layout change which moves or reorders the times gets caught.

VideoEditPlayerScreenTest inflates the player fragment and checks that currentTimeText reads "0:05" and durationText reads "1:00". It also checks that clicking videoView sends the core's "play/pause" command. It never lays out the view, so every position is zero and placement goes untested. I want the class comment to say that the times run in a row along the video's bottom, and I want the test to prove it. The layout XML probably needs a look to confirm the times are anchored to the bottom and set side by side. If they are not, the layout has to change along with the test.

To check real positions, I measure the fragment's root with exact 1080 by 1920 specs and call layout on it. Then I assert two things. First, currentTimeText's top is below half of videoView's height. Second, currentTimeText's right edge is at or before durationText's left edge. Using <= allows the two labels to touch. Comparing against half the video's height is loose enough to survive small changes in margins. I make these checks after the text checks and before the click, so the play/pause check stays as it is. I need to import View and assertTrue.